The ad wrappers disagree on what the shared listener hears for the same situation. Unity reports onAdNotLoaded and onAdCompleted. Vungle reports onAdFailed, onAdNotReady, onAdStarted and onAdFinished. Facebook reports onAdUnavailable, and AdMob reports onAdNotAvailable and onRewarded. The method names canShow2 and show2 also say nothing about what they do. Callers have to special-case each network just to learn that an ad was disabled, failed to load, opened, closed or granted a reward. The goal is one clearly named set of states and calls that every network reports the same way.

In the Unity wrapper, showWithListener first checks canShow2(). When that is false it calls onAdDisabled and returns without loading. The SDK show-start callback calls onAdShown. On completion the wrapper always calls onAdClosed, then onAdCompleted, but only when the state is COMPLETED. When no ad is ready it starts loadAd() and calls onAdNotLoaded. show2() just forwards to showWithListener(null). The loadAd guard also depends on canShow2(). The logic is fine. What is wrong is the vocabulary. Each network picked its own words for "disabled", "opened", "reward earned" and "not ready", so AdListener2 callers cannot handle events in one uniform way.

I am renaming rather than adding translation shims. Mapping old names onto new ones in each subclass would keep both sets alive, and the confusion would stay. In this file, canShow2 becomes isEnabled, show2 becomes showAd, onAdShown becomes onAdOpened, onAdCompleted becomes onAdRewardGranted, and onAdNotLoaded becomes onAdFailedToLoad. The order stays as it is: closed comes first, and reward follows only for COMPLETED, so skipped or errored plays grant nothing. The comments that mention the old names need updating too. AdListener2 and BaseAd themselves, and every other subclass and caller, have to move in the same change, or the build breaks. The Vungle, AdMob and Facebook wrappers are part of that.

Tests should check several things for the Unity wrapper. When disabled, it fires onAdDisabled and never loads. When the ad is not ready, it calls loadAd and fires onAdFailedToLoad. A COMPLETED show fires onAdOpened, then onAdClosed, then onAdRewardGranted. A skipped show fires onAdClosed with no reward. showAd() with a null listener must not throw.